The UI code refers to the empty base modifier through several different local aliases, such as Modifiers.NONE, ModifierCompanion.INSTANCE, ModifierRoot.EMPTY, mz0.a and EmptyModifier.INSTANCE. They should all use Compose's own Modifier.Companion, so the code is consistent and readable and depends on the real API.

In the pairing request dialog, the spacer between the description text and the pairing code gets its height from Material.height applied to Modifiers.NONE with 12.0F. Modifiers.NONE appears to be a local alias for the empty modifier that every modifier chain starts from. Other screens use their own names for what is probably the same object: ModifierCompanion.INSTANCE, ModifierRoot.EMPTY, mz0.a and EmptyModifier.INSTANCE. Having several names for one concept makes the code harder to follow, and a reader cannot easily tell that they are the same thing. Compose already provides Modifier.Companion for this purpose, so I will reference it directly.

In this file I import androidx.compose.ui.Modifier and drop the unnamed.Modifiers import. The 12.0F height stays the same. I should check that nothing else in the file still uses Modifiers. I should also check whether Material.height accepts a Modifier parameter, or some local modifier type that Modifier.Companion still needs to satisfy. The other screens get the same substitution. Once no callers remain, the alias classes can probably be deleted. A rendering check should confirm that the 12-unit gap is unchanged.